In the beacon mode form, fields that should accept signed numbers do not show a usable numeric keyboard. In mode 8, and in the second parameter when sensor mode is on, users cannot reliably type digits, a minus sign or, for mode 8, a decimal point. These fields should offer a numeric keypad that accepts negative values, and decimals where mode 8 needs them.

Today mode 8 sets the input type to InputType.TYPE_NUMBER_FLAG_SIGNED alone, and secondParameter does the same when sensor is true. That constant is only a modifier flag. Without a class bit, the type class is zero, which Android treats as TYPE_NULL, so the keyboard falls back to a generic or no-input behavior instead of a signed numeric pad. The fix is to OR in InputType.TYPE_CLASS_NUMBER. For mode 8 I also add TYPE_NUMBER_FLAG_DECIMAL so fractional values can be typed. For secondParameter in sensor mode I keep it signed-only, matching the non-sensor branch, which is plain TYPE_CLASS_NUMBER.

I am not switching these fields to a text class with custom filtering, because number class plus flags is the idiomatic way and also sets the digit key listener. The other branches stay as they are. Mode 7 remains TYPE_CLASS_NUMBER and the text modes remain text. The counterMaxLength of 10 for sensor values is untouched. A test should check the resulting inputType for mode 8 and for sensor mode. In each case the class bits should be TYPE_CLASS_NUMBER, and the expected flags should be set.